The surface renderer declares its GL entry points (init, setup, reset, feature queries, frame rendering, view teardown, release, finalize) as native methods, but no library provides them. Creating, drawing with or releasing a renderer therefore fails with a link error, and the editor and camera preview cannot run. Every one of these calls should complete quietly in plain Java: feature queries answer nothing and a frame render reports that nothing was drawn. The camera view also needs to be able to set the aspect ratio of the frames the renderer shows, and a changed ratio should trigger a redraw.

Today every lifecycle path in SurfaceRenderer goes through a native method. The static native_init, native_setup (called from initHandler with a WeakReference to this), native_reset, native_applyFeature (which applyExtra forwards to with id 4), native_renderFrame, native_viewDestroyed, native_release and native_finalize have no implementation behind them, so the first call throws. Because finalize probably reaches native_finalize too, even a renderer that is only garbage-collected can fail. The snapshot frames are composed by EnhanceVideoEditor.renderFrame on the editor side, so the GL view does not need to draw anything itself.

I turn each method into an ordinary Java method with the same signature and keep the call sites unchanged. The void methods get empty bodies. native_applyFeature returns null, so applyExtra answers null for every type. native_renderFrame returns 0L to mean nothing was rendered. I keep the private names rather than inlining the bodies, because other methods call them and the structure stays readable. I add a short comment saying that frames for snapshots come from the editor, so a later reader does not expect the GL view to draw them.

The callers then see different behaviour, and I need to check them. Anything that reads the result of applyExtra or applyFeature has to cope with null. Whatever consumes the long from native_renderFrame, probably a timestamp passed on to a frame listener, now always gets 0. postEventFromNative stays in place but no native code calls it any more, so listeners that wait for message 1 or a prepared report may never fire. That needs a look in RecorderCameraView, which arms its ready state from those callbacks.

RecorderCameraView now calls renderer.setAspectRatio, so I add a float aspectRatio field and a setter. The setter only stores the value and calls requestRedraw when the ratio actually changes. I still have to confirm that requestRedraw exists on this class. The comparison is an exact float inequality, so setting the same non-NaN value twice does nothing. Tests should check that a renderer can be set up, reset and released without a link error, that applyExtra returns null, that the frame render reports 0, and that setAspectRatio requests a redraw when the value changes but not when it is the same.